The injector for InvisibleActivity casts the value it assigns to field a to the opaque type zzcqy, so the code does not say what that field holds. The type should carry a descriptive name, InvisibleActivityProvider, here and in every injector that uses it, so the dependency wiring reads clearly.

Right now injectInvisibleActivity takes the result of AppComponent.activityRegistrarProvider(component).zzb(), casts it to zzcqy and stores it in instance.a. It sets no other field. The name zzcqy tells a reader nothing. Several other injectors cast to the same type: ZoneInjector, ResultMembersInjector, WatchApiInjector, and the two PackageManager injectors. So the type itself is being renamed to InvisibleActivityProvider, and every reference has to follow.

In this file that means changing the import and the cast. Behaviour stays the same: the same provider is called, the same field is assigned, and the cast fails under exactly the same conditions as before. Renaming the type project-wide is better than adding a wrapper or an alias, because a wrapper would add a second name for one class. I still need to check that no leftover reference to zzcqy remains anywhere, or the build breaks. A test only needs to pin down that injection still fills field a with the provider's instance.